The loading fragment's progress animator listeners are built on a helper listener class from the nineoldandroids package that isn't part of the library's standard API. The goal is to rely on the library's standard no-op listener base instead, so the fragment doesn't depend on that nonstandard helper.

Right now SazooLoadingFragment attaches two anonymous listeners to progressAnimator, both subclassing SimpleAnimatorListener from com.nineoldandroids.animation and overriding only onAnimationEnd. One runs when errorMessage is non-empty: a comment says the toast and back navigation happen only while the fragment is in the right state. The other runs otherwise and sends the "LUCKY2016_RESULT" Tiara page event. Neither listener needs any callback other than onAnimationEnd, so the empty adapter that nineoldandroids itself provides, AnimatorListenerAdapter, does the same job. It removes the reliance on a helper that the project probably defines itself inside the library's package.

I'm keeping the bodies of both onAnimationEnd overrides unchanged. I'm only switching the import and the base class, and the Animator parameter type stays the same. Other places that use SimpleAnimatorListener still need a look, and so does removing that class if nothing else uses it. A quick check should confirm that both branches still fire at animation end: the error toast or navigation path, and the result event.